The view binding classes, starting with the feedback screen binding, look up child views through an unclear helper, lt1.x. Its name tells a reader nothing, and its argument order (id first, root second) differs from the usual convention. Each child view lookup should go through the standard, recognizable view-binding API. The binding's behaviour must stay the same, so the code is easier to read and maintain.

Right now ActivityFeedbackBinding.bind fetches button, loading_banner, progress_indicator, quiz_container and toolbar by calling lt1.x(id, rootView) and casting the result. Each is null-checked before the next lookup. The local id is updated before every lookup so a failure message names the first missing view. The helper is probably a child-by-id finder, but its name is opaque. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the API generated bindings normally use, and its parameter order is root first and id second. The swap needs care: a mix-up would pass an int where a View is expected, so the compiler catches it.

The import of lt1 goes away and ViewBindings comes in. Errors and vi3 stay. The id bookkeeping, the nesting, the casts and the ConstraintLayout root cast that throws ClassCastException all stay as they are. Before dropping lt1 entirely, I should probably confirm that findChildViewById matches what lt1.x does. The same replacement belongs in the other bindings: purchase, rating empower, and rating empower bottom sheet. The purchase binding has lookups that are not null-checked, and the rating bottom sheet binding casts its background lookup. Those must keep their current shape. A test should bind a complete layout and get every field set. It should also remove a required view, for example progress_indicator, and check that the failure message names that id.